When speech-synthesis authorization fails in the running screen, the code shows an error toast in a way that can stall the calling thread. On a worker thread, mSpeechSynthesizer is not cleared until that thread's looper quits. On the UI thread, it can fail outright. The failure toast should always appear, and the synthesizer should be cleared at once, whichever thread runs this.

The authorization-failure branch in RunActivity calls Looper.prepare(), shows a Toast saying "语音授权失败！" or "语音授权失败，需要联网！" depending on RunnerApplication.isNetworkAvailable, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, so mSpeechSynthesizer = null never runs while the thread is parked. If this branch is reached on the UI thread, Looper.prepare() would throw, because that thread already has a looper. The existing comment only assumes a calling thread with no looper. This code can run on either thread, so that assumption doesn't hold.

Rather than juggling loopers, I'll compute the network check on the calling thread, capture it in a final boolean, and post the Toast through runOnUiThread. runOnUiThread runs the Runnable inline on the UI thread and posts it from a worker, so both cases work, and mSpeechSynthesizer is cleared right after. The Looper import becomes unused and can go. CustomSystemTraceActivity and CustomPlaygroundActivity use the same pattern and need the same fix. A test should call the failure path from both a worker and the main thread and check that the Toast appears and mSpeechSynthesizer is null afterward.